Opening the order-count details screen requires callers to say whether a dialog should show, even though most do not want one. It should open with just the calling activity, and the jump to the change screen should state plainly that it is a change.

launchNewTask already defaults type to "3", but isShowDialog comes after it with no default. So a caller that wants the usual case must still pass the flag, and can use the default for type only by naming isShowDialog. I give isShowDialog a default of false so launchNewTask(act) works and means "type 3, no dialog". Existing callers that pass the flag keep working. I still need to confirm how the flag reaches the intent and is read on arrival, so that omitting it matches what callers got by passing false.

In the click handler, AcceptOrderNumChangeActivity.startActivity(this, true) passes a bare boolean. I name it isChange = true so the call reads clearly and still binds correctly if that method's parameters are reordered or extended elsewhere; its current signature still needs a look. A test should pin down that launchNewTask(act) opens the screen with type "3" and no dialog, and that the change screen receives isChange as true.